ProfitDetailVM declares its observable `count` with the unclear type name `m` from the lifecycle package. This makes the view model hard to read and inconsistent with the rest of the project. It should expose the count as a plainly named, mutable lifecycle live value of Integer, matching the other list view models.

In ProfitDetailVM, `count` is declared as `m<Integer>` and is built with `new m<>()`, using an import of `android.arch.lifecycle.m`. Nothing about that name says what it is. The same pattern appears across the sibling view models: CollectionVM, CollectionArticleVM, MsgVM, ExtensionListVM, CashOutVM, FinancialListVM and GrouponGoodsSetVM. All of them are moving to `MutableLiveData`. I will give this file the same import and field type so every view model reads the same way.

This is a rename of the declared type, not a behaviour change. Any code that calls set or observe on `count` should keep compiling only if `m` really exposed the MutableLiveData API. That is probably the case, but it still needs a look. A generated binding class that reads GoodsDetailViewModel's `cartCount` also shifts, from `ObservableInt`, to `updateLiveDataRegistration` and `getValue()` with `safeUnbox`. Any binding layout using `count` probably needs the same check. A build, plus a test that setting `count` reaches an observer, is what pins this down.